The equipment panel has several display faults. In the material-slotting screen every material in the list, and every filled bonus slot, shows whichever icon was loaded first instead of its own. Opening a screen for a role with no portrait crashes where the selection arrow is placed. The right edge of the info frame is not mirrored like its other edges. Paging the goods grid and scrolling the equipped list misjudge where the list ends. The border corner image is also reloaded on every draw. Each material should show its own icon, and these screens should draw and scroll correctly.

The material screen keeps a single `itemIconCache` field. The first time the second slot group is drawn, it loads the image for the first visible material, and after that it never loads again. The three list icons and the three bonus-slot icons all draw that one image. So any mix of materials looks identical, and a slotted material shows the first list entry's icon rather than its own. The path table is already indexed by code / 10, the same index the names use. I want an icon array indexed the same way. It gets loaded once, when it is still null, through a `GameData.loadMaterialImages()` call that I still need to check or write in GameData. With that array, list entries can draw `materialIcons[code / 10]` and bonus slots can draw `materialIcons[bonusSlots[n] / 10]`, and the per-panel cache field goes away. I could have cached one image per slot, but that would rebuild the same lookup inside the panel. Each bonus slot stores a material code, so indexing by that code is the direct fix.

Three places compute the selection arrow's x from `portrait.getWidth()`: the side-button view, menu state 3, and scene 8. None of them checks for a null portrait, so a role with no image throws. In each place I treat a missing portrait as width 0, so the arrow sits at the base offset, or at the centre in scene 8. Two of these read `roles[currentRole]`, but the local `role` already holds that role, so I use it in both. I'll update the scene 8 comment to match.

`drawBorder` calls `loadImage` for the corner image on every call, even though the style switch already loads corners once behind `borderLoaded`. The comment says `resetState` clears that flag, but I want a fresh scene to reload its corners. So I drop the per-draw load and clear `borderLoaded` in `enterScene`, and fix the comment to name `enterScene`. In the info parameter panel, the right-hand column of `infoParamFrames[4]` is drawn with transform 0. The corner frame beside it uses 2, which mirrors it, so the right side draws unmirrored. I'll pass 2 there as well.

The goods grid tests `goodsIndex == pageStart + 23` and then increments `goodsIndex`. The end-of-page check runs before that increment, so it compares the last item's row with the old cursor row and sets `atPageEnd` one row late. Comparing against `goodsIndex + 1` uses the row the cursor is moving to. The other down-movement path in GameScreen runs its check after advancing, so it sets `atPageEnd` the same way. In the equipped list, the scroll condition compares against `equipIndexes[equipPage].length`. Every other bound in that branch uses `equipLength - 1`, so the window can scroll past the last entry. I'll use `equipLength - 1` there too.

For edge cases: a bonus slot holding a code below 10 maps to icon 0. An empty slot is 0 and is skipped by the existing `!= 0` check. The icon array has to be loaded before the bonus slots are drawn, and loading it at the top of the list drawing covers that. A role with a null portrait must not shift any other layout.

A test should open the material screen at 176×208 by pressing 7, back, then 8. It should check that the pixel at (78,71) matches `/material/0.png` at (5,5). Then it presses down and fire, checks that `bonusSlots[0]` is 2, and checks that the slot cell at (61,126) shows the same icon.